The message classes in app.messages, including Blob, are written against a support library whose type and method names are unclear single letters (k, e_2, g_2, f_2, and methods such as b(), d(), j(), n()). Nobody can tell what the code does, and it does not work with the standard protobuf-lite runtime the rest of the app wants to use. Blob and its sibling messages should build on that runtime using its normal names. The bytes on the wire, the field numbers and the parse and merge behaviour must stay exactly as they are.

Blob today extends k<Blob, Blob.Builder> and implements q_2. It holds an int tag and a byte-string data that defaults to e_2.b. Its b() method works out the serialized size and caches it in this.c, using -1 as the "not yet computed" marker. Its d() method writes field 1 as an int32 and field 3 as bytes, but only when each is non-default. Its j() method switches on the ordinal of a method enum. Case 0 returns the default instance. Case 1 merges through a visitor. Case 2 parses from a stream, reading tag 8 into tag and tag 26 into data and skipping everything else. Further down it builds the parser lazily with double-checked locking. The shape is plainly the protobuf-lite GeneratedMessageLite pattern. Only the names are unclear, and they tie the class to a library that does not match the standard runtime.

So the work is a mapping, not a redesign. k becomes GeneratedMessageLite, k.a_2 becomes its Builder, k.b becomes DefaultInstanceBasedParser, k.h_2 becomes MethodToInvoke and k.i_2 becomes Visitor. e_2 becomes ByteString, with e_2.b as ByteString.EMPTY. g_2 becomes CodedOutputStream, with g_2.g as computeInt32Size and g_2.b as computeBytesSize; the writer's o and j become writeInt32 and writeBytes. f_2 becomes CodedInputStream, with i, f, c and k as readTag, readInt32, readBytes and skipField. i_2 becomes ExtensionRegistryLite, m_2 becomes InvalidProtocolBufferException, and q_2 becomes MessageLiteOrBuilder. The overridden methods take their runtime names: getSerializedSize, writeTo and dynamicMethod, with memoizedSerializedSize as the cache field and makeImmutable() in the static initializer. I could keep the current names behind a thin adapter layer instead. That would leave the unclear names in every message and add a layer no one needs, so I am renaming directly.

The visitor call needs the most care. The current int merge calls visitor.h(this.tag, tagOther, tagEquals, tagOther != 0). The runtime's visitInt takes (boolean, int, boolean, int), so the arguments must be reordered to (tagEquals, this.tag, tagOther != 0, tagOther). The bytes merge already passes arguments in the order visitByteString expects, so that call only needs renaming. The wider exception type also matters. writeTo now declares IOException. In the parse loop, InvalidProtocolBufferException is a subclass of IOException, so its catch has to stay ahead of the general IOException catch. Otherwise the code will not compile. The IOException branch still wraps the message in an InvalidProtocolBufferException inside a RuntimeException, as before.

Field numbers 1 and 3 and wire tags 8 and 26 stay the same. The isEmpty() check for data and the != 0 check for tag stay the same. So the encoded bytes should not change. The -1 sentinel for the memoized size has to keep its meaning in the runtime's field. The parser and default instance fields are still public static, so their names stay, and only the parser's type changes.

The same conversion applies to Record2, Payload and Update, which also carry message fields merged through visitMessage, and probably to the other message classes in the package. Any code that calls the old short method names, such as b() for the size or n(), still needs a look. The build dependency also has to point at the protobuf-lite artifact.

Tests should fix the wire format. They should serialize a Blob with a non-zero tag and non-empty data and compare the bytes against a known encoding. They should check that a default Blob serializes to zero bytes and that a round trip through the parser gives equal fields. Merging should be checked both ways: a default value must not overwrite a set one, and a set value must replace a default. That catches a wrong argument order in visitInt. Finally, a stream that contains an unknown field should still parse the known fields.